The pass detail screen's header and action button still use click listener classes that are being reorganized across the app. The screen needs to point at the current dispatch classes so it keeps building, and tapping either element must behave exactly as it does now.

Right now, when a pass is present, the fragment gives the header a `DelegatingClickListener(4, this)`. In one padding branch it also gives the action button a `DelegatingActionListener(4, this)`. Both look like shared dispatchers that pick their behaviour from the integer and call back into the fragment. The listener classes are being reshuffled project-wide. The list adapter shows this: `PassClickListener` now takes the integer first, and `WarningClickListener` becomes `PassActionClickListener`. So the fragment's references probably break as well.

I'll swap in `ActionClickListener8` and `ClickDispatcher10` and keep the same arguments (4, this), leaving the surrounding branches alone. The names are unclear, so I still need to check that case 4 in each new class does what the old one did. A test should pin down that tapping the header and tapping the action button each trigger the same fragment actions as before.